The profile fragment's binding class, along with its sibling binding classes, does not build against the AndroidX data binding library. Its constructors expect a binding-component type with an unclear name, and it stores itself on the root view under a tag key from the same unclear place. It also lacks members the library requires. I want the profile binding to compile and to attach itself to its root the way the library expects, so the profile screen can inflate and later be looked up from its view.

Right now both FragmentProfileBinding constructors take a `q1.k.d` as the binding component. The private constructor calls `root.setTag(q1.k.g.a.dataBinding, this)` just before `invalidateAll()`. Neither name fits the `androidx.databinding.ViewDataBinding` API that `mapBindings` and the superclass belong to. The public constructor already calls `androidx.databinding.ViewDataBinding.mapBindings` with that component, so I'll switch the parameter to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. Routing through the unclear types would only keep the mismatch.

The class also doesn't provide `setVariable` or `onFieldChange`. The library probably declares these abstract, so I'll add minimal overrides. The switch in `onFieldChange` is empty and returns false. The constructor currently clears the tag on `rootLayout`. I believe `titleBar` is the view this binding should clear, and `rootLayout` probably isn't the right field for this layout. The view-passing order in the super call is fragile: the existing comment warns that a mismatched cast throws ClassCastException, so I'll leave that order untouched.

The same two renames and two overrides are needed in the other bindings: activity frame, web view, item checkbox, library fragment and video detail. The checkbox binding also imports the wrong R class. A test should inflate the profile layout and confirm three things: no ClassCastException, `DataBindingUtil.getBinding(root)` returns this instance, and `hasPendingBindings` is true before the first bind.